The mismatch panel binding wires its three click listeners through a click helper in a bare `callback` package. Other bindings use differently named helpers and interfaces for the same job. The bindings should all use the app's standard data-binding click callback, so they share one listener contract.

Taps must behave as they do now: the back image and the secondary text fire the close event, the icon does its own action, and nothing happens when no view model is set.

Today MissMatchFragmentBinding implements ClickHandler.Listener and builds three ClickHandler instances with ids 3, 1 and 2, for the back image, the icon and the secondary text. Its onClick(int, View) switches on that id, with cases 2 and 3 both firing the close event and a missing view model making any click a no-op. The problem is the dependency. The helper sits in a top-level `callback` package rather than under jp.co.pellarix, and the sibling bindings disagree on names. One uses Click with Click.ClickHandler, others ClickHandler.Listener. So there is no single contract to compile against.

I'll point every binding at the generated callback class in the app package, jp.co.pellarix.generated.callback.OnClickListener. Each binding implements its Listener interface and renames the override to _internalCallbackOnClick, the method that interface expects. Keeping a thin local ClickHandler wrapper would only preserve the duplication. The @Override annotation makes the compiler confirm the renamed method really matches the interface. I also need to update the class javadoc and the constructor comment, which refer to onClick by name.

The risky part is the id mapping. The ids passed to each constructor must stay 3, 1 and 2 exactly as now, because the switch depends on them. The same sweep covers ProgressItemBinding, OtherArenaButtonBindingImpl, ScheduleDetailBinding, which also moves to androidx TextViewBindingAdapter, and SelectMonthBinding2. Further files probably need a look too. A test should tap each view and assert the resulting event for ids 1, 2 and 3, and confirm that a tap with a null view model does nothing.